When a signed-in agent's token is revoked or expires, every request refused as unauthorised sends the token-expiry broadcast. A screen like My performance fires several requests at once, so the agent sees a stack of identical "token expired" dialogs instead of one. Requests that carried no token at all also raise it. The dashboard should raise the expiry notice once per expired token. Later refusals of that same token should stay quiet. A fresh sign-in whose token later expires should still raise the notice again.

Right now sessionClient adds a response interceptor to the DefaultHttpClient behind each AsyncHttpClient. That interceptor broadcasts HANDLER_TOKEN_EXPIRATION whenever the status is 401. It knows nothing about which token was refused or whether that token was already reported. So a burst of parallel calls made with one dead token turns into one broadcast per call, and the open dashboard probably shows a dialog for each.

To deduplicate, the response side needs to know the Authorization the request carried. I can't reliably read it from the HttpContext, because a client's context is shared by its concurrent requests. A request interceptor that records the header in a ThreadLocal is better, because each request runs its send and receive on the same worker thread. It has to be added after the client's own interceptor, which is the one that copies the default headers into the request. On the response side I compare the recorded token with a process-wide AtomicReference holding the last refused Authorization, and getAndSet makes the check-and-record atomic. I broadcast only on a 401 where the token is non-null and differs from the previous value. A per-client flag wouldn't work, since each call builds its own client; the static reference spans them all. A new sign-in brings a new token, so its expiry still differs and fires again. Requests sent without an Authorization stay silent.

The imports for Header and AtomicReference need adding. The doc comment should describe the once-per-token behaviour. A test should sign in, revoke tokens, and open My performance. It should wait for a dialog and then keep pumping a while to confirm there is still exactly one. Then it should repeat the sign-in and expect exactly two dialogs in total.